The fragments and activities cast every findViewById result by hand (Button, EditText, FrameLayout, AdView and others). With a generic findViewById these casts are redundant, so they clutter the code and trigger lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In QueryFragment's view setup, the lookups for ffIntro, feedback, buttonSubmit, backButton and mAdView each wrap view.findViewById in a cast to the field's type. parentView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I take them out so the fields receive the inferred type directly. Behavior does not change, because an id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the app: SchemeDetailsFragment, SearchFragment, CheckNumberActivity, SignUpActivty, SchemeListActivity and probably others. Activities call findViewById directly, and fragments call it on the inflated view. I leave the other lines alone, including the deprecated getDrawable call in setBackground, to keep the change narrow. There is no new logic to test, so the check is that everything compiles and each screen still inflates and wires up its click listeners and ad view.